The sample list screen never shows its author or publisher header, even when the screen is opened for one, because the screen ignores the "for" extra it is given. When the search request fails, the loading spinner keeps spinning and the user gets no message. Products whose discount comes back as a decimal, such as "12.5", break the list instead of showing the offer badge. The header should appear, failures should be visible, and decimal discounts should display.

In the activity's setup I read the "id" extra into productId, but nothing ever sets authorType. It starts empty, and updateHeader hides the header whenever authorType is empty, so the header can never appear. The fix is to read the "for" extra into authorType next to the "id" read, using the same null check, so a missing extra keeps the empty default and the header stays hidden. I also update the comment in updateHeader so it says where authorType comes from. Callers that start this screen probably need a look to confirm they pass "for".

The SearchResponse callback's onFailure is empty. mLoading stays visible and the user is left waiting with nothing to see. I hide mLoading and show a short "Some thing went wrong please try again!" toast. Other screens are getting that same wording, so the message stays consistent across the app.

The adapter checks the discount with Integer.parseInt, which throws on a value like "12.5". Double.parseDouble accepts both integer and decimal strings, and "0" or negative values still fail the > 0 check, so those keep hiding the badge and the struck-through price. The badge text keeps the raw string, so "12.5" reads "12.5% offer". The Product_new adapter needs the same change to stay consistent. A test should cover "15", "12.5", "0", an empty string and null. It should also check that a failed request hides the spinner, and that the header shows only when a "for" extra is present.